A signed-in user who taps the account entry on the "Other" tab ends up nowhere, because no profile screen is reachable. The rows on that profile screen for changing the name, e-mail and password also go nowhere. The account entry should open the profile screen, and each of its three rows should open the matching change screen, so users can manage their account from inside the app.

Right now AppNavigator leaves reload, hideEmptyState and showEmptyState as empty bodies. A comment explains that the profile screen is not in the build, and there is no way at all to open the profile. Now that the profile screen is being brought in, I want AppNavigator to also implement profile.ProfileNavigator. Its openProfile should navigate with action_navigation_other_to_profileFragment. The profile screen reuses the existing navigator callbacks for its rows, so I map them in place and don't add new methods: reload goes to change name, hideEmptyState goes to change e-mail, and showEmptyState goes to change password, each through a profileFragment action. The names don't describe what they do, so a comment has to spell out which row each one serves.

showIntro and hideIntro stay as no-ops, because the intro's targets are still absent. Their comment should narrow to just that. I need to check that the navigation graph defines all four action IDs, and that the dependency injection binding hands the profile screen this navigator. A test should open the "Other" tab as a signed-in user, tap the account entry, and assert that the profile fragment appears. It should then check that each row opens its own change fragment and that no row leads to a different one.